The room chat's pinned-message tap event goes by an unclear name, `peekMenu`, and carries its message in a field with a confusing name. Anyone reading the handlers in the chat view, the footer and the adapter can't tell what the event means. It should be renamed to say what it represents, with no change in behaviour.

Right now `RoomChatterView.onEventMainThread(peekMenu)` handles an event whose name doesn't suggest a pinned-message tap. It reads the tapped `PublicMessage` from a field named `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`, which looks unrelated. When that field and the adapter are non-null, it removes `flushTask` from `MainThreadPoster`, hides the adapter footer and removes the message. The footer view and the adapter's click listener post the event as `new peekMenu(message, true)`. The behaviour is fine. The names are what hide the intent.

I'll introduce a small event class that says what it is: it holds the `PublicMessage` and a `fromPinned` flag. Then I'll point the import, the handler signature and the two posting sites at it. This is better than adding a comment to the old type. The handler keeps its null checks and the same three steps, now reading `message.message`. Other subscribers or posters of the old type probably exist, so I still need to search for them. A test should post the event with a message and check that the footer is hidden and the message removed. It should also check that a null message leaves the adapter untouched.